On the BTS branch tab, after the BTS list loads, the map's area geometry and the BTS auto-complete follow the stored area code and branch instead of the province the user selected. The map and suggestions should follow the chosen province so what the user sees matches their selection.

Today controlGetListBTS updates the adapter when the list is non-null. It then calls loadLstAreaGeometryByAreaCode with the fields areaCode and mBranch, feeds lstAreaBtsInfo into btsInfoAutoCompleteAdapter, and rewires the click handler through onChooseBtsAuto. Because it is keyed on areaCode and mBranch, the geometry and the suggestion source come from whatever area and branch were stored last. That is not necessarily the province the user picked, so the map can show the wrong region after a province change.

I'll pass provinceCode as the area code and null for the branch, so the lookup is province-wide. I still need to check that loadLstAreaGeometryByAreaCode accepts a null branch and treats it as "no branch filter" rather than failing. I'll also confirm provinceCode is set before this runs, and update the method comment to match. A test should select a province, load BTS data, and assert that the geometry request and the auto-complete items both use that province's code with no branch.